Several classes that take part in the hot-fix hook point their PatchProxy calls at a redirect field with a non-standard name. In most places it is `patchRedirect`, and in StockWapActivity it is `patchRedirect2`. The patch side probably looks for the field under one conventional name, so a patch for these classes may never be wired in, and their methods may keep running the shipped code. Every participating class, including the anonymous listener classes, should expose its redirect field under the one name the patch mechanism expects. Behaviour when no patch is loaded should stay exactly as it is.

In PinView, every hooked method (`setup`, `setSize`, `hitTest`, `draw`, `scaleBitmap`, `getIconWidth`) first asks `PatchProxy.isSupport` whether it should divert. It passes the arguments, `this`, the static field `patchRedirect`, the static flag `false`, a per-method number from 6051 to 6056, the parameter types and the return type. If diverting is supported, the method calls `accessDispatch` with the same values and returns its result. Otherwise it runs its own body. The other classes follow the same shape: BottomCommentDialogWidget, StockWapActivity and AppApplication. So do the anonymous `OnShowListener` and `OnClickListener` inside BottomCommentDialogWidget, which declare their own instance-level `patchRedirect`.

Nothing in the Java code itself is broken, because each class reads its own field. The trouble is probably on the loading side. A patch is most likely installed by setting a `ChangeQuickRedirect` field found by name through reflection, and the conventional name is `changeQuickRedirect`. A class that calls the field `patchRedirect`, or `patchRedirect2` in StockWapActivity's case, would never have its field set. The field would stay null, and `isSupport` would keep sending control down the normal path. The `2` suffix on the StockWapActivity field is unclear. It doesn't seem to carry any meaning, so I treat it the same as the others.

I considered two other fixes. One is to teach the loader to accept any of these names. The other is to add a second field and keep both in sync. Both leave a naming mess that every future class has to know about, and I probably don't control the patch tooling anyway. Renaming the declaration and every argument that reads it to `changeQuickRedirect` is purely mechanical. It keeps the type, the `public static` modifiers (or `public` on the anonymous classes), the method numbers, the type arrays and the static flags exactly as they are. In StockWapActivity, the static `start` passes `null` for the instance and `true` for the static flag, and that must stay untouched.

The anonymous listeners are the edge case I need to watch. Their field must stay an instance field on the inner class, not a reference to the outer static one, because the loader probably addresses each generated class separately. In BottomCommentDialogWidget, renaming the inner `patchRedirect` to `changeQuickRedirect` also shadows the outer static field of the same name. Each `this, changeQuickRedirect` inside `onShow` and `onClick` therefore still resolves to the inner field, which is what I want. No method body's normal path changes, and the quirks stay as they are. `setSize` still ignores `width` and truncates `hight`. `getIconWidth` still returns 0 without an icon. `draw` still relies on the integer division noted in its comment.

Beyond the files in front of me, I still need to search the whole project for any remaining `patchRedirect` or `patchRedirect2` declaration or use, including other anonymous classes. I also need to check any ProGuard or keep rules that mention the old names, so the new field survives shrinking. Any tests or tools that reach these fields by the old name need the same check.

A test should use reflection to assert that each participating class, inner classes included, declares a field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `patchRedirect*` field remains. It should also set that field to a stub that claims support, and check that a call such as `PinView.hitTest` returns the stub's value. With the field left null, `hitTest` should keep its documented behaviour. With `pinY` 100, `pinHeight` 30 and `hitRadius` 48, a `y` of 22 or 118 should hit, and values just outside that range should miss, given `x` within the radius of `pinX`.